On the login screen, failed requests fail silently. If sending the SMS code, WeChat login, QQ login or the earlier request on the page errors out, the user sees nothing; after a social login the progress dialog just closes. The "get code" button can also be tapped repeatedly while a request is still pending. If the user leaves the screen before the code request answers, the countdown still starts against a page that no longer exists. Errors should be reported to the user, the button should not accept repeat taps, late answers should be ignored, and the requests should use https.

Right now several `OnRequestCallBack` implementations in this activity have empty `onError` bodies. The early request near the top, the SMS code request and the WeChat and QQ login calls all drop `message`. The two social logins at least call `dismissDialog()`, but the user never learns why nothing happened. The fix is to call `ToastUtils.showShort(message)` in each one. It is the simplest user-facing report, and the server's message is the only text available.

The SMS code flow has two timing problems. `tvGetCode` stays enabled while the request is in flight, so repeated taps send repeated SMS requests. I disable the button before calling `NetworkManager.INSTANCE.get`, and on error I enable it again so the user can retry. On success the existing countdown code takes over. I'm not changing how that code restores the button, so that still needs a look. The second problem is that `onOk` builds a `TimerTask` no matter what. If the activity is already destroyed, that timer keeps running against dead views. An `isDestroyed()` check at the top of `onOk` that just returns handles it. I'd rather guard at the callback than try to cancel the network call, because the client API may not offer cancellation.

The endpoint strings move from http to https. The register screen uses the same `send_sms_code` endpoint and a register endpoint, so both change there too. The guide screen's empty `onError` should also move the user on to `LoginActivity` and finish, instead of leaving them stuck.

For tests: the helper that waits for the code currently waits for `tvGetCode` to be disabled. That now happens before the server answers, so it no longer proves the code was sent. It should instead wait for the button text to leave its idle label (`login_string_14`), which means the countdown is running. A new test taps for a code, destroys the page, waits until the server has recorded the SMS and gives the answer a moment to reach the main looper. This pins down that a late `onOk` does nothing harmful. The guide test stops the server and checks that the next started activity is `LoginActivity`.